Across the sample classes, the shared helper class in androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`. Call sites read as noise: nobody can tell that `e.d(103)` yields a random int, that `e.p(...)` builds an ArrayList or that `e.z(...)` appends words to a list. Comments that explain division-by-zero and ordering hazards have to refer to these cryptic names too. The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour stays the same, so the demos and their explanatory comments become readable.

Today this class imports `androidx.fragment.app.e` and uses three static methods on it. It calls `e.d(n)` to get operands of the many "useless calculation" expressions of the form `a * b - a / b`. It calls `e.p(...)` to build an `ArrayList<String>` from five words. It calls `e.z(list, ...)` to append four more words to an existing list before it is shuffled. The comments already describe what these calls mean: the int from `e.d` can be zero and make the division throw ArithmeticException, and the words added by `e.z` take part in the shuffle. Still, the names themselves carry nothing, so readers have to rely on those comments.

The helper itself needs renaming: the class becomes `SharedHelpers`, with `d` → `randomInt`, `p` → `newArrayList`, `z` → `addAll`. Those names match what the call sites and comments already assume. `randomInt` fits because the comments treat the result as an int that may be zero. `newArrayList` fits because the result is assigned straight to an `ArrayList<String>`. `addAll` fits because the comments say the words "are added to the list". I keep the package `androidx.fragment.app` rather than moving the class. A move would touch more imports and risk more breakage for what is only a naming cleanup. I also prefer a rename to adding wrappers beside the old names, because wrappers would leave two ways to call the same thing.

In this file the work is mechanical: change the import, replace every `e.d`, `e.p` and `e.z` call, and rewrite the comments that mention `e.d(153)`, `e.d(21)` and "Both operands come from e.d" so they name `SharedHelpers.randomInt`. I have to catch every comment mention, not just the code. A stale `e.d` in a comment would confuse the next reader more than the old name did. The arguments and the order of calls stay exactly as they are, so shuffles, picks and calculations behave as before.

Other classes use the same helper: SampleTasks, DiagnosticsSampler, RandomSampler and probably more. They need the same import and call-site updates. DiagnosticsSampler has a subtle case. A comment there explains that a local `RuntimeException e` shadows the class `e`. Once the class is `SharedHelpers`, the local `e` no longer shadows it. That comment needs a look so it does not claim something false. The current edit only swaps the names inside it. The casts to `ArrayList<String>` on `newArrayList` there also rest on the helper's return type, which stays as it is.

The edge cases are unchanged on purpose. `randomInt` can still return 0, and the divisions still throw in that case. The int products can still wrap. I leave those hazards alone, since fixing them would change behaviour in a rename. The comments keep documenting them, now in readable terms.

Verification comes down to compilation. Any missed `e.` call fails to build once the class is renamed, so a clean build of all callers is the main check. A test worth keeping would pin the helper's contract: `newArrayList` returns a mutable ArrayList holding the given words in order, and `addAll` appends in order to the same list instance. It should also confirm that a method such as the one here that shuffles `colors` still returns one of the listed or added words.